Meeting events from the React side reach native listeners unreliably. A participant who joins is stored once per registered listener: twice with two listeners, never with none. Every listener also gets its own copy of that participant instead of the shared one. Chat and room messages are subscribed to but never delivered. Participant updates are not subscribed to at all. Initialising the meeting a second time makes every event arrive more than once. Each event should reach each listener exactly once, in order, and the participant list should record each join once.

Today the broadcast receiver's participantJoin case does all its work inside the loop over listeners. For each listener it reads the intent extras, builds a fresh DyteParticipant and appends it to participants. With two listeners the same person is recorded twice, and each listener holds a different object. With no listeners nobody is recorded, so a later activeSpeaker or leave for that id has nothing to match. The fix is to build the participant and record it once, before the loop, then give that one instance to every listener. Later events then point at the object the listeners already hold.

The init code registers IntentFilters for "dyte::events::message" and "dyte::events::roomMessage", but the switch has no case for either action. Both fall through to default and are dropped, even though MeetingEventListener declares message and roomMessage methods taking a HashMap<String, Object>. I'll add the two cases. They need the extras as a map, so I'll add a small static helper that copies every key of the Bundle into a HashMap. It has to cope with getExtras() returning null by returning an empty map, so a bare message never crashes. All listeners share one map per event, the same way they share the participant.

"dyte::events::participantUpdate" has no IntentFilter at all. The receiver tells actions apart only by getAction(), and a comment asks that the filter strings match the case labels. I'll register that action with the others. The switch probably already handles participantUpdate and calls participantUpdated, since the new test expects it to. I still need to check that it looks up the stored participant rather than building a new one.

Init registers the receiver again every time it runs and never drops the earlier registrations. A second init therefore delivers each broadcast twice. Before registering, I'll unregister mMessageReceiver from LocalBroadcastManager, which clears all of its filters in one call. I think unregistering a receiver that was never registered does nothing in LocalBroadcastManager, so the first init is fine, but I want to confirm that. Unregistering is simpler than keeping a flag to remember whether init already ran, because it also handles a new activity context.

The Robolectric test should pin down several things. Events reach each listener in the order they were added. A listener that has been removed gets nothing more. After one join with two listeners, participants holds exactly one entry, and both listeners got that same instance, checked by identity. Later activeSpeaker, participantUpdate and participantLeave events for that id hand on the same instance. Message and roomMessage should arrive with their extras as map entries and as one shared map. It is also worth a check that starting the meeting twice still gives one callback per event.